The client group profile screen opens its member lists, for clients and for managers, and the edit-client screen through fragment transactions chained with short, unclear calls like c(...), h(null) and j(). The toolbar's up arrow is turned on with an equally unclear s(true). Nobody reading this file can tell what these lines do without digging. Other screens are getting the same treatment. This file should read plainly too: the same navigation and up-arrow behaviour, written with the standard FragmentManager and ActionBar method names.

ClientGroupProfileFragment opens other screens in three places. Two of them open ClientGroupMemberListFragment: the view-all handler for clients and the one for managers. Each reuses an existing instance found by tag or makes a new one through newClientsInstance or newManagersInstance. The third opens the edit fragment under the tag "EditClientFragment". All three start with parentFragmentManager.beginTransaction() and then call c(R.id.layout_fragment, fragment, tag), h(null) and j(). The toolbar setup calls supportActionBar?.s(true). Elsewhere in the project, ChangePasswordActivity pairs c with add, h with addToBackStack and j with commit. In ClientGroupMemberFragment, c and j sit on either side of an addToBackStack(null) that is already written out. So c is add, h(null) is addToBackStack(null), j is commit, and s(true) is setDisplayHomeAsUpEnabled(true).

The point is to keep behaviour exactly the same. Each transaction must stay an add, not a replace, so the profile screen stays under the new fragment. It must keep pushing onto the back stack with a null name and still use commit, not commitNow or commitAllowingStateLoss. Swapping in a different call here would change what back navigation does, so I rename and nothing more. The tags, the container id and the arguments all stay as they are. Setting the toolbar's navigation listener to navigateBack also stays.

The other screens in this batch need the same cleanup: QuickConnectFragment, EditGroupAssignmentFragment, NotificationSettingsActivity, EditInvitationMessageFragment, NewWorkspaceFragment and ChangePasswordActivity. There is little here to unit test. A quick check is enough: tapping view all, or the edit action, adds the expected fragment on top. Pressing back then returns to the profile, and the up arrow still shows.